The phone-formatting code in the login screen keeps a single-use temporary variable, f, that holds the INTERNATIONAL-formatted number only so the country code can be stripped on the next line. The extra name adds noise. The code should read more directly, and the visible behaviour must stay exactly the same.

Right now the login screen parses countryCode + number with the device locale's country as the fallback region. It formats the result as INTERNATIONAL into a local f, then strips countryCode from it with replace to get formatted. That value goes to setText, and the cursor is moved to the end with setSelection(formatted.length()). The variable f is never read again. I will chain replace directly onto phoneUtil.format so that only formatted remains. I am not restructuring further. The parse and format calls, the replace semantics and the cursor handling all stay as they are, so output such as " 202-555-0123" for "+1" with "2025550123" is unchanged.

This is pure cleanup, in line with similar tidying in UpdateProfileActivity and WalletFragment, where single-use locals are inlined. The existing comments still describe the chained expression accurately. A test should pin down that the formatted text and the cursor position are identical before and after. replace removes every occurrence of countryCode, not just the leading one. That is an existing quirk, and this refactor neither fixes nor changes it.